Screens across the app read the signed-in user's details (user id, user name, server address, contacts status) through a mix of different FeepCore accessors. Several of those reads return the wrong kind of value, such as a device-token call used as the user id or a context used as a base URL. The organization structure screen should read all of these from the same login-user source as the rest of the app, so avatars, ids and contact status stay consistent.

Right now OrganizationStructureActivity checks FeepCore.getLoginUser() for null before any layout is set and finishes if it is missing. bindView then reads the server address from getLoginUser() to build the right-hand contacts list. bindData reads the contacts status, showing AddressBookStatusTip and loading nothing when it is 4, and reads the user id inside the Observable to look up the user's department and its top parent. Other screens are moving to FeepCore.getCircleTransformation() as the one place for getUserId, getServerAddress and getUserName. The name is unclear, but Page already null-checks it and reads from it. So this screen should follow the same path rather than keep its own accessor.

The guard matters most. bindView and bindData dereference without a null check and rely on the early finish, so the null check has to test the same object they read. Otherwise the guard could pass while the later reads crash. I therefore switch the guard and all three reads together. getLoginUser() probably has other callers that still need a look, and I won't remove it here. A test should pin down three things. With getCircleTransformation() returning null, the activity finishes before a layout is set. Status 4 shows the tip and skips loading. Otherwise, the user id it returns is the one passed to getUserDepartment.